The getters in ChangedLink, and similar methods such as those in PropertyInfoList, store a value in a throwaway local called result and then return it. This pattern clutters the code and makes it harder to read. The same values should be returned directly, with behaviour unchanged.

Right now getSource, getSourceProperty and getTarget each call CheckProperty.isDefined with the object, a property name string and the backing field. Each one puts the outcome in a local called result and then returns that local. The local serves no purpose. The check and any exception it throws, such as when source was never set, come entirely from CheckProperty.isDefined. Returning the call's value directly keeps the same arguments, evaluation order and exception behaviour. The explanatory comment in getSource stays where it is.

The same cleanup applies in PropertyInfoList to copy, from and toGeneric, and probably in other generated-style classes too. I am not changing any logic, so no new tests are needed. The existing tests should still pass: an unset property still throws through CheckProperty, and set properties return their values.